When several files are uploaded to a chat close together, the download link resolved for one upload can point to a different file, usually the most recently started one. Each finished upload should resolve to the download URL of its own file, so messages show the correct attachment.

Right now FileUrlResolver's then() checks that the task succeeded and rethrows its exception if not. It then reads this.uploader.storageRef and calls getDownloadUrl() on it. That field is read when the callback runs, not when the upload started. If the uploader has begun another upload in the meantime and overwritten storageRef, the continuation for the earlier upload resolves the later file's URL. The existing comment even says it uses the reference set by the latest upload.

Instead, I'll take the reference from the completed task itself. I'll cast task.getResult() to UploadTask.TaskSnapshot and call getStorage(), which ties the URL to the upload that actually finished. I could also capture the reference in the constructor, but the snapshot needs no extra state and can't drift. The cast assumes this continuation is only chained onto UploadTasks. Callers in other files probably need checking for that, and so does whether uploader is still needed here. A useful test starts two uploads, completes them in reverse order, and asserts that each resolves its own file's URL.